Network calls across the app build their Retrofit clients through one-letter builder methods such as m(...) and n(...). These names say nothing about what they set, so call sites are hard to read and easy to misuse. FileDownloader, which fetches H5 assets, should use a builder whose methods say what they do, with its download behaviour unchanged.

In FileDownloader, when baseUrl is not the empty string, the code builds a FileDownloadService from a Retrofit.Builder. It calls m("H5AssestDownload") to set what looks like a client name and n(new String[]{baseUrl}) to pass a one-element URL array. It then adds a Gson converter, builds, and creates the service. An empty baseUrl still skips the request and returns null, as the comment says. The problem is only readability: m and n tell a reader nothing. The same builder pattern appears in many other places, so the new type has to be applied the same way everywhere, not patched into this one file.

I will switch to MultiUrlRetrofitBuilder, using name(...) for m and baseUrls(...) for n, and add its import. The rest of the chain stays the same. This call site never used l(), so I will not add applyDefaults() here. A test should check that a non-empty baseUrl still produces a working service under the same name and URL, and that an empty baseUrl still returns null.